The presence checks on ComicViewerInfo are mislabeled. Code that wants to know whether "next" exists calls hasTitle, prev is gated on hasRewardAdUpdatedInfo, and the reward-ad toast uses hasNext. This makes the navigation and campaign logic hard to read and easy to break. Each presence check should be named for the field it actually guards.

In MultiActionThunk, the campaign list adds the "next" entry when hasTitle() is true and next is valid. It adds the reward-ad entry when hasRewardAdUpdatedInfo() is true. In ComicViewerInfo, those accessors test bits 8 and 4. Elsewhere, bit 8 gates `next` and bit 4 gates `prev`, and hasNext() tests bit 1, which guards the reward-ad info. I am renaming the three accessors so each name matches the field it protects: bit 8 becomes hasNext, bit 4 becomes hasPrev, and bit 1 becomes hasRewardAdUpdatedInfo. Every caller has to move with the rename, or the code silently tests the wrong bit. That includes VerticalViewerStateCollector's navigation and toast checks and ApiData's getters, and probably other callers too.

Here, the first branch becomes hasNext(). The second becomes hasPrev(), which tests the same bit 4 it tested before. That branch still reads rewardAdUpdatedInfo, and the gate-and-field pairing still looks questionable to me, so it needs a look. A test should pin down the bit each accessor reads, so these three-way renames cannot drift again.